The phone-view screen in the Kotlin code fails to compile against its collaborators. The presenter's overrides don't match the nullability and variance declared in the PhoneViewMvp contract and the WebRTC callbacks. It also reads WsData's start-remote-control response as a property rather than calling the accessor. The presenter should agree with these signatures so the module builds again and remote control and stats parsing keep working.

Right now the presenter overrides parseDataChannelMessage with a nullable String, but the data-channel listener in ConnectControlHelp is moving to a non-null message, and the presenter contract should follow it. parseBytesReceived takes Array<StatsReport>?, yet the stats callback hands over Array<out StatsReport>?. An invariant array type won't accept that, so the presenter parameter and the PhoneViewMvp declaration both need the out projection and must be nullable. The request_dev branch reads WsData.startRemoteControlResponseData as a field. Since it is probably built per call, I'll call getStartRemoteControlResponseData() instead. That way the payload is generated fresh each time.

I keep the existing isNullOrEmpty check in parseDataChannelMessage even though the type is now non-null, because an empty string must still be ignored before JSONObject parses it. The early return when the stats array is null also stays. The view side has to call the presenter's getters as functions now, such as getSurfaceViewRendererTouchListener(). A test should pass an empty message and a null stats array, and confirm that both return without throwing.